The update manager has a few robustness problems. Saving the downloaded config stops as soon as a value is a number or boolean, so later keys are never stored. Packing and unpacking update archives leaves file handles open, especially when an error happens or when an archive holds folder entries. Over repeated updates this can exhaust descriptors or keep files locked. The HTTP client should also use the library's default setup, not the custom one it has now. Every config value should be saved as a string, and every file or archive opened should be closed on every path.

When the config response arrives, the code walks `jsonObject.entrySet()` and casts each value with `(String) entry.getValue()` before passing it to `spUtil.setString`. The server can return a value that is not a string, such as a number or a boolean. In that case the cast throws a ClassCastException. The whole loop sits inside one try, so a single non-string value silently drops every key that comes after it. I'll read the value with `jsonObject.getString(key)` instead, which probably converts non-string values to their text form. I won't skip or special-case the bad entries. That keeps one storage path, and every key still reaches shared preferences. The static `client` is also built as `new AsyncHttpClient(true, 80, 443)`. I'll switch it to the no-argument constructor so it runs on the library defaults.

In `zip`, the `FileOutputStream` is a local inside the try. If a write fails, nothing closes it. I'll declare `os` before the try and close it in a finally, ignoring any IOException from close. The catch still returns null, so callers see the same failure result as before. The unzip method has the same shape: `ZipFile zip` is created inside the try and never closed on any path. I'll hoist it, null-check it and close it in a finally. Closing the ZipFile also closes any entry streams still open from it, and I'll note that in a comment because it covers a failure partway through copying an entry. The catch keeps calling `deleteDir(fileFatVersion)` and returning null.

There is also a leak on the normal path. For folder entries, the input stream for the entry is opened and then the loop hits `continue`, leaving that stream open. I'll close `in` before the `continue`. The application-level `unZip` has the same loop and the same missing close, so I'll fix it the same way there. Its `CopyAssets` should return null when copying fails, and the caller needs a null check before unzipping.

Tests should cover three things. First, a config payload that mixes strings, numbers and booleans, checking that every key is stored as its string form. Second, an archive with directory entries that unpacks fully. Third, a forced failure during packing or unpacking that still returns null, removes the partial folder, and leaves no file handle open.